The gamepad test double is too simple to catch real bugs. It acknowledges a write inside the write call itself, which a real radio never does. It also keeps its link after a mode change, so tests have to fake the restart by hand: drop the link, clear the bonded list and advertise again. The stub should behave like the hardware. Writes should be acknowledged and answered later on the main thread. A real mode change should make the pad leave, be forgotten by the phone and come back in pairing mode on its own. Then tests can check the reconnect flow and catch commands that are sent twice.

Right now the Radio callback's onCharacteristicWrite forwards the acknowledgement to the app's callback synchronously and then runs onWrite, which records the value in written and answers it. So the app gets its ack and the state packet while it is still inside writeCharacteristic. That re-entrancy can hide ordering bugs, for example a queue that resends a command because the ack arrives before it has marked the write in flight. A mode command (0x0202, 0x0303, 0x0200) only updates mode, clears uartTest and calls sendState. The pad stays linked to GATT and to the HID host, and the bonded set is untouched. Tests such as the screen switch test fake the restart themselves, and even advertise it without pairing mode.

I'll record the value in written as soon as the write arrives, so awaitWritten and the counts see every write the app makes. The ack and onWrite go into one Runnable posted on a shared main-looper Handler, which I'll also use for the existing connection post. I'm deliberately not moving written into the posted block. The write count is what shows a duplicate send, and it should not depend on whether the looper has run yet.

For the restart I'll remember the mode before the command, and only when it actually differs I'll post a restart 2000 ms later. A repeated command for the current mode just answers with state, as before, and does not bounce the link. The restart calls disconnect, clears the adapter's bonded devices and advertises in pairing mode at -50. disconnect itself has to drop the device from the HID host's connected set too. Otherwise the app could still see a live HID link after the GATT link went down. LED writes still return early in onWrite, so they never restart anything, and they are now recorded the same way as other writes. The file header needs a note about the deferred ack and the restart behaviour.

The test that does the manual restart loses those steps and its Thread.sleep. It should now rely on the stub's own timing. The link test should switch to T mode, wait past the 2 s restart, and see the connection event go false. After a reconnect scan it should see it go true again. Then it switches back and asserts that the UART game-mode and quit-UART commands were each written exactly once. That count is the main thing the deferred ack makes meaningful.